The Wi-Fi link configuration screen and its base classes are hard to read. Locals and parameters are called `i`, `j`, `str1`, `str2` and `flag`, so a reader has to trace each call to learn what it means. Two of the boolean flags mean different things in different methods. There are leftover aliases and an unused local. The API level and the default action type are bare numbers. Rename and tidy this code so its intent is clear, and leave runtime behaviour exactly as it is.

The network-change handler and `getConnectWifiName` both read the phone's IP with `getIpAddress` and the server address with `mWiFiAdmin.getServerIpAddress`. Each turns them into strings with `Net.ip2StrReverseOrder` and logs them. The raw integers sit in `i` and `j`, so the log line mixes `i` and `j` with their string forms, and a reader has to look back to see which is which. I will rename them to `ipAddress` and `serverIpAddress` and use those names in the log too. The log text itself stays as it is.

In the handler, `oldSSID` takes the previous `mCurrentSSID` and then appears unused, so I will drop it. `getConnectWifiName` starts by copying the `mWiFiAdmin` field into a local of the same name, which only shadows the field. Removing that local changes nothing, since the field is read at the same point. The same pattern shows up in the sibling base classes. `BaseFragment.initConnectDialog` captures `fragment = this`, and `AnimateBaseActivity.initConnectDialog` captures `activity1 = this`, only to reach members the lambda can already reach directly. I will remove both. In `AnimateBaseActivity`, `sendBroadcast` then resolves to the enclosing activity's method, which is what `activity1` pointed to. In `BaseFragment`, the `onWifiChange` parameter is called `actionName`, but the code compares it with the stored SSID and logs it as the current SSID. Calling it `newSSID` matches how it is used.

The boolean parameters are the more confusing part. In `showToast`, `flag` picks long or short, so `isLong` says what it does. In `showErrorDialog`, `flag` decides whether confirming the dialog calls `sendRequestOrder` again, so `retryOnConfirm` fits. The comment inside the lambda also refers to the parameter, so it has to change with it. In the clickable-text builder, `str1` and `str2` become `tipText` and `linkText`. The comment explaining the span range (6 to 14 for "Go to settings", and the first-occurrence caveat) names those variables, so I will update it as well.

For the bare numbers, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same value. `android.os.Build` may need an import, and I need to check that. Changing the `actionType` initializer from `-1` to `EXTRA_PARAM_TYPE_DEFAULT` is the one place that could quietly change behaviour. I have to confirm that the constant is reachable from this class and that it equals -1. Any later comparison of `actionType` against -1 would otherwise read differently for an activity started without the extra.

I am choosing renames and deletions and leaving out any wider refactor, such as pulling the repeated IP-reading code into one helper. A helper would be a reasonable follow-up. Here the aim is a change that is obviously behaviour-neutral and easy to review, and both call sites have side effects in different orders (`collectorVersion` clearing, `mCurrentSSID` assignment), so merging them deserves its own attention.

The tests should confirm that nothing moved. `showToast(id, true)` still shows a long toast, and `false` still shows a short one. `showErrorDialog` with `retryOnConfirm` set calls `sendRequestOrder` on confirm, and does not call it on cancel or when the flag is false. It also still returns early outside `STEP_SETTING`. The span covers the link text at the same indices. The IP strings come out the same, and `collectorVersion` is still cleared on a network change. The default `actionType` stays -1. In the base classes, confirming the interrupt dialog still calls `backConnectTab`, or still finishes and sends the `com.eb.link.action` broadcast, and both choices dismiss the dialog.